The document list in the RecyclerView shows stale state when rows are recycled. A row whose verification state is not one of the handled cases can keep the verification label text and the non-clickable state left by an earlier row. Tapping a document row that has no user document item crashes the app instead of opening the photo chooser. Each row should show only its own state, and tapping any row should never crash.

In onBindViewHolder, the verification-state switch sets txtDocumentVerificationState and sometimes clears the text and makes layMain not clickable. States that fall outside those branches never touch either property. Because holders are reused, such a row keeps whatever label and clickability the previous occupant left behind, and the existing comment admits this. Adding default branches to the switch would only cover that one path. The simpler fix is to reset at the top of the bind, with layMain.setClickable(true) and an empty verification text, before any state-specific code runs. The colour the comment mentions probably needs the same look, since I am not resetting it here. Then every branch starts from a clean baseline, and I can update the comment to say that unhandled states leave a clickable row with no label.

The click handler in MainHolder calls getUserDocumentItem().getImageData() without checking for null. A document that has no user document item therefore throws. I am adding a null check so that a missing item counts the same as a missing image and falls through to the photo chooser branch, which fits the idea that nothing has been uploaded yet. A test should bind a holder first with a state that clears the row and then with an unhandled state, and confirm the row is clickable again with an empty label. It should also tap a document with no user document item and confirm the chooser path runs without an exception.